The game screen's layout has been reworked and its views now go by new, more generic ids, with the bonus buttons coming from included sub-layouts. The activity still points at the old view names, so it no longer builds against the new layout and its click and visibility handling is lost. The screen should behave exactly as before. The same close, deposit, bonus, promotion, login and fold actions should fire, the fold control should stay hidden when it is disabled, and the top section should show in portrait and hide in landscape.

Right now the activity wires up its controls through view-binding fields named after the old ids. In onConfigurationChanged it shows hiddenHeader in portrait and hides it in landscape, and leaves it alone for any other orientation. In setup it gives each control a TorriLixClickListener with a fixed action code: close gets 5, deposit 6, money bonus 1, free spins 2, promotion 0, login bar 4 and fold 3. It also hides gameFoldIcon when foldIconVisible is false. The layout now probably generates different binding fields, so every one of these references has to move to its matching new view.

I'm keeping each action code tied to the same control: coverView takes 5, logoView 6, iconView 0, rootLayout 4 and avatarView 3. The two bonus buttons now sit in included layouts, so I reach them as stepBinding.actionButton (code 1) and buttonBinding.actionButton (code 2). I keep the MaterialButton cast, which only holds if both actionButton views really are MaterialButtons, so that needs a look. avatarView takes over the fold role in both places, the foldIconVisible check and the code-3 listener, so hiding it and clicking it still refer to one view. In the orientation handler, contentLayout replaces hiddenHeader, and any orientation other than portrait or landscape still leaves it as it was.

Outside this file, MultiModeWebViewClient hides headerBinding.progressBar in onPageFinished, and that reference has to change too. It now hides the whole included header root. A test should click each control and check the action code it sends. It should check that avatarView is gone when foldIconVisible is false. It should also rotate the screen and confirm contentLayout turns visible in portrait and gone in landscape.